LocalOnlyPropertiesHandler still builds its map through MapBuilders.builder(), and its write hook is still named applyToBuilder. Both are out of step with the project's map and field-reader conventions. The handler should follow those conventions so it keeps compiling and stays consistent with the other readers.

Today `read` walks `item.H`, casting each element to `LocalOnlyProperty` and collecting them into an `ImmutableMapBuilder`. It gets that builder from `MapBuilders.builder()`. The write side overrides `applyToBuilder(MessageBuilder, Object)` and just calls `builder.setValue` with the value cast to a String. I want the builder to come straight from `ImmutableMap.builder()`, since `ImmutableMap` is the type other code now uses directly. The override becomes `writeMap`, which is probably the name the `MapFieldReader` base now declares. Because it carries `@Override`, the compiler will refuse the old name if the base has moved on.

The behaviour of both methods stays the same. Only the builder's source and the method name change. What still needs a look is every other subclass of `MapFieldReader`, and any caller of `applyToBuilder`, so the rename is consistent across the project. A test should check two things: that `read` produces the same map for an item with several local-only properties and for an item with none, and that `writeMap` sets the string value on the builder.